Framed pictures come out with transparent margins where the frame leaves empty space, even though the editor's background is white. Saved copies also get a name with no file extension. The margins should be white, and a saved copy should keep its source's extension, such as .png.

Today, once the canvas shape changes, the area around the fitted picture is fully transparent, and the frame tests even pin that down with an alpha of 0. The background colour the editor means to show is probably the white that ParamsModel holds, so the mask should paint with it. That holds both before any canvas change and after a square canvas leaves bands above and below the picture. In the tests, I check the top middle pixel of an untouched save and the pixel at (1, top + 1) after the square change. Both must be exactly Color.WHITE, while the red area stays as it is.

The save side matters too. doSave builds picturePath from getSavePath() and createFileName() alone, with no extension. That makes the copied PNG hard for other apps to recognise. I don't want to hardcode one extension, because the source may be a PNG or something else. Instead I take the extension from File(getPicture()).getName() at its last dot. Using getName() stops a dot in a folder name from being picked up, and a name with no dot gets no extension. PsSaveActivityTest should assert the saved name ends with ".png" and the bytes still match the source.